The app still ships a WeChat callback screen whose only job is to close itself when the user returns from WeChat. Sharing no longer relies on that round trip, so the screen should go, along with the share test that depends on it, leaving the remaining share behaviour covered and the suite compiling.

Today ShareTest imports WXEntryActivity and has a test, returningFromWeChatClosesItsCallbackScreen, that opens the activity with an empty Intent and asserts it is finishing. That is the only place in this test class that touches WeChat. The other tests check real share outcomes, such as the shop's dial intent using Intent.ACTION_DIAL and "tel:0551-63360001". Once WXEntryActivity goes away from the app, probably along with its manifest entry and the WeChat SDK wiring, this test no longer has anything to exercise and would stop compiling because of the import.

So I drop the import and the test rather than rewriting it against something else, because the behaviour it pinned down no longer exists. One method closing brace has to stay intact so the dial test still ends properly. The remaining tests need no change. Other references to WXEntryActivity or the WeChat package still need a look, and the share tests should keep passing with no WeChat activity present.